Opening search should mirror the phone's contacts into the local contact table so that contact search finds them. Every time search opens, the contacts sync runs again and writes every contact, stamped with a new session. Today that second write fails against the rows already stored, so the table stops following the phone's contacts after the first sync.

The insertion adapter chooses its SQL by `kind`. For kind 8, the `contact_` table, it builds an INSERT OR ABORT over `id_`, `contact_uri_`, `name_`, `session_` and `avatar_uri`. That is fine the first time. But the search screen now launches a contacts sync every time it opens, and the sync rewrites every contact under a fresh session stamp. Any contact that was already stored probably collides on its key, and ABORT then fails that insert. So the session stamps never advance, and a later cleanup by session would probably misjudge which rows are current. I'm switching kind 8 to INSERT OR REPLACE, so a rewrite overwrites the existing row, including its new session. I'm not doing a separate update path or a delete-then-insert in the sync, because the adapter already decides the conflict policy per table, and the other kinds such as `notification_` keep ABORT.

A test should open search twice with different phone contacts and check that `contact_` matches the second set each time. Whether stale rows get removed depends on the sync's own cleanup, which I still need to look at.